When adding Tigo panels to strings after some strings have been deleted, new strings get wrong or duplicate indices and titles. Previously deleted, unselected slots also aren't marked as used in one branch. The string assignment should produce unique, correctly numbered strings.

Right now, when no leftover deleted slots exist (leftSize == 0), or when there are fewer leftovers than needed, I compute the starting index for new strings as allStrings.size(). allStrings is keyed by string index, and it probably has gaps after a deletion. When it does, size() is smaller than the highest key. Then beforeAllSize + i can land on an index that is already taken. That gives a duplicate panel title from getStringStrByIndex and overwrites an existing entry. Since allStrings supports lastKey(), it is probably a sorted map, so the right base is the highest existing key. Using lastKey() keeps new indices strictly after every existing string. This assumes the map is never empty in these branches, which still needs a check.

Separately, in the branch that fills slots one by one, I put each index i into addAllStrings but never into removeNowSelectString. That probably leaves the slot counted as free for the next pass. The other branches already record used left-over indices there, so I add it here for consistency. A test should delete a middle string, add several panels, and check that titles and keys are unique and continue past the highest key.